The home screen still carries a fallback for a build with no tabs: a text view under the tab bar that greets the signed-in user by nickname and id, refreshed whenever the user's details load. That path only matters when no tabs are built, and it adds lookups, visibility toggling and an extra refresh to every launch and sign-in. Please drop this empty-state greeting so the home screen simply builds its tabs and opens the chosen one. It belongs with the wider removal of unused helpers across the app.

Right now `initViews` looks up `home_empty` into `mEmpty`, builds the tabs, selects the starting tab, then calls `showSelf`. At the end of `buildTabs`, `mTabBar` and `mEmpty` swap visibility depending on whether `tabs` is empty. `showSelf` reads `UserCache.getInstance().getSelfUser()` and, if a user is present, formats `R.string.home_signed_in` with the nickname and uid into `mEmpty`. It runs again in the response callback after `setUserWithPrivilege`. All of this exists only to fill the screen when the tab list is empty.

I'm removing the field, its lookup, the visibility toggle, `showSelf` and both calls, and not keeping a slimmer version, because the only point of the greeting is the no-tab case. Keeping half of it would still leave a user-cache read and text formatting for a view nobody should see. This goes along with the other dead code being cleared, like `ConfirmDialog`'s behaviour, `StringChecker.isNotEmpty` and `ChatHelper.isInBlacklist`. One consequence: `mTabBar` visibility will no longer be set in code, so it falls back to whatever the layout declares. I still need to confirm the layout shows the bar by default, and that the tab list really can't come out empty in any build variant, since that state would now be a blank screen.

Other things to follow up: the `home_empty` view in the layout and the `home_signed_in` string are probably now unused. The `UserInfo` import in this class may be too. The callback must still call `setUserWithPrivilege`. A test should check that `MainActivity` starts with its tab bar visible and the requested tab (messages when opened from a push, or the saved `home_tab`) selected, and that loading the user no longer touches the home view.